Several parameter and local variable names across the codebase are vague or misspelled. Examples are the `midToke` parameter of the device-binding fragment's factory and generic `temp`-style locals. These names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

The `newInstance` companion factory in `DeviceBindingAuthFragment` takes a parameter called `midToke`. It looks like a truncated or misspelled name. The value is stored in the fragment's arguments bundle under the `MIDTOKEN` key. I will rename it to `midwayToken` so the signature reads clearly. This matches the cleanup going on elsewhere, where `temp` becomes `listViewModeItem` and `tempCode` becomes `responseCode`. The bundle key, the other arguments (`mail`, `time`, `seconds`) and the put calls stay as they are, so stored arguments and the code that reads them are unaffected.

Callers are the part to check. In Kotlin, a parameter rename breaks any caller that passes the argument by name, for example `newInstance(midToke = ...)`. Java callers and positional Kotlin callers are fine. I need to search the project for named uses before renaming. A test is hardly needed. At most, one could assert that the bundle created by `newInstance` still holds the token under `MIDTOKEN`.